The race results screen and the code around it are hard to follow because the names mislead. The results table is called a HUD. A list holding formatted race times is called icons. A yes/no query sounds like it moves the selection. A call that switches the table to the points column sounds like "select previous". The method that leaves the race for the main menu has a vague name. A method that builds championship standings has the same name as the one that restarts a race, and a method that clears cup points says it resets the race. Rename these so each says what it does, with no change in behaviour.

RaceScreen keeps a ResultsMenu in a field named hud, plus two Vectors named visibleKarts and kartIcons. Each update that is not paused and has a results table clears both lists. It then walks Game.karts, takes every kart whose spawnTime is at least Game.minVisibleTime, and adds the kart's name to one list and GameScreen.iconFor(kart.kartId) to the other. It passes both lists to fillResults. iconFor returns formatTime(racer.time), so the "icons" list really holds race time strings. The first list holds names, not karts. The code works, but a reader has to open three other classes to learn this.

The key handling has the same problem. On cancel in championship mode (gameMode 3), onKey asks hud.selectNext(). That method just returns creditsShown. If it is true, the screen pushes PostRaceScreen. Otherwise it calls hud.selectPrevious(), which sets creditsShown and swaps the third column label for the credits label. So the pair is a query plus a one-way switch, yet the names suggest cursor movement. Confirm calls Game.onAction(), which ends the game and sets a MainMenuScreen. onShow calls a three-argument Game.start that only builds standings when the mode is 3 and no results exist yet. Game.start() with no arguments restarts the race, and the two overloads invite confusion. Game.resetRace clears the cup points and is called from GameProgress when a cup restarts or moves on to the next one.

I will rename the fields, methods and locals to match what they do. I considered keeping the old names as thin delegating wrappers, but there are few call sites and all are in this project. Wrappers would keep the misleading names alive, so I will rename outright. While I am in onKey, the four local copies of the Application key constants add nothing, and I will compare against the constants directly. In onPointerPressed, actionID holds the hit-tested button index, so I will name it that. The comments that mention "icon i" should say "time i".

The main risk is the tests. FinishTest, ChampionshipRaceTest and CupEndTest read the results table through Phone.field(state, "hud"), a string lookup the compiler never checks. If I miss one, the test will not fail to build. It will wait for a null field and time out, so those strings must change along with the field. ChampionshipRaceTest also calls selectNext() directly. The ResultsMenu comment that mentions selectPrevious needs updating, and PlayerScreen calls onAction twice. GameProgress calls resetRace in two places. I still need to search the project for any other callers or string references to the old names before I finish.

Behaviour must stay exactly the same. The spawnTime filter keeps its >= comparison. The two lists still grow in step, so entry i of the times list belongs to entry i of the names list. Outside mode 3, cancel still restarts the race with the no-argument start(). The pointer mapping is unchanged: 1 means confirm, 0 means cancel, and any other result returns false.

The existing tests should pin this down. In a championship race, the first cancel must leave the table showing credits and the points column filled. The second cancel must reach the standings. Two cancels in CupEndTest must still reach ResultsScreen. FinishTest must still find the table once the race ends. If all three pass with the new field name, the rename has kept the flow intact.